When a reviewer closes a task without writing a comment, an empty position result still stays in the node's results. Only comments that were actually written should remain as results, so that empty entries do not clutter the review outcome of a node.

In the loop that records what a reviewer entered, `update` returns a `ReviewCyclePositionResult`. It is kept only if its comment is non-blank, but otherwise it is simply left behind: it stays in the store and in the node result's `getReviewCycleNodePositionResults()`. I want to drop such an empty result. I find its node result with `findNodeResult`, and if removing the result's id from that map actually removed something, I save the node result. Then I delete the position result itself. I skip this when a signature is present, because a signed result probably has to stay even without a comment. A null `result` is left alone.

Separately, the dated node result is created in `finishNode` only for the next node. I am moving that call into `ReviewRun.startNode` so that every node gets its result on arrival, not only the ones reached through `finishNode`. That means I no longer call `nodeResult` here.

A test should pin down three things: a blank comment leaves no position result and no map entry, a signed blank result survives, and a started node has its node result.